The analytics tracker (AnalyticsTracker2) does not build against the APIs the app actually provides. It refers to a Fabric entry point, preference-service getters, a preference write method, logger methods and a DeviceUtils location helper that do not match the real ones. It also reads its analytics flags and cellular-upgrade setting from the wrong stores. I want the tracker to compile and work on the real Fabric SDK, the real analytics and settings preference stores, the app logger and the device utilities. Crash reporting and Answers events should then start, persist their flags and report a location fallback as intended.

Right now AnalyticsTracker2 holds its two kits as FabricSdk fields and starts them with FabricSdk.with(context, ...) in initCrashlytics and initAnswers. The Crashlytics and Answers classes it imports come from the Fabric SDK, whose entry point is io.fabric.sdk.android.Fabric. So the kit fields and both init methods need to use Fabric, and that import has to be added. I keep the existing rule that a kit starts only when none exists, so repeated ready signals still create no duplicates.

The constructor fills featureSettings from serviceProvider.getUserDataService() and upgradeSettings from serviceProvider.getFilterService(). The fields are typed PreferenceStore<AnalyticsPreference> and PreferenceStore<CellularPreference>. Those getters belong to unrelated stores, so the tracker would read and write its Crashlytics and events flags, and the cellular-updates flag, in the wrong place. The matching getters are getAnalyticsService() and getSettingsService(). I'll switch to them, but the return types on the ServiceProvider side still need a look so the generics line up.

When the remote config arrives, the tracker writes CRASHLYTICS_ENABLED and EVENTS_ENABLED through putBoolean2. The store's write method is putBoolean, so both calls move to that. The ordering stays as it is: the flags are saved before the kits change, so the next constructor run starts from the new config. The constructor's defaults, both kits off without a store and otherwise on unless a stored flag is false, depend on these writes landing in the analytics store. That is why the getter fix and the write-method fix belong together.

Logging goes through logger2, which comes from AppLogger.getLogger. The code calls d(...) and e(...) on it, but that logger exposes debug(...) and error(...). I'll rename every call and leave the message text unchanged, including the spacing quirks in some messages, since those strings may be what people search for. The settings-change event logs at error level today. I'll map it straight to error rather than change its level in the same pass, so this fix only touches names.

Location fallback calls DeviceUtils.getGeolocation(application) in two places. One is the boot event's normedLocation when there is no fix. The other is resolveGeolocation when the location string is null. The helper that exists is getNetworkCountry(application), so both spots use it. This changes what gets reported: without a fix, the geolocation attribute now carries the network country rather than something labelled as a geolocation. That is the closest value the device utilities offer. With a fix, the boot event still formats it as "lat, lng", and resolveGeolocation still sends the IP address from getIpAddress(false) whenever a string is given. I'm not touching either path here.

Nothing else in the event methods changes. The readiness checks, the null normalisations ("No Error", "No Category", "No Title is available"), and the event names and attributes sent to Answers all stay as they are. A test should build the tracker with a real or fake analytics store. It should deliver a config that turns each kit on and off, then check that putBoolean recorded both flags before the kits were created or left alone. It should also check that a second ready signal does not start a second kit. For the boot and session events, it should check that a null location falls back to getNetworkCountry's value in the logged and sent geolocation.